The request failure callbacks in CourseCategoryLoader type their error argument as `s`, imported from `com.a.a`. That name says nothing about what it is and hides that it is Volley's error type. Failure handlers should declare the real Volley error type so the code is readable and consistent.

Today CourseCategoryLoader imports `com.a.a.s` and uses it as the parameter type of two anonymous `onFailed(s error, boolean processed)` overrides. On failure, each one posts MSG_LOAD_FAILED to the handler and defers to super. The second override also clears `loading`. It is unclear what `s` is from its name alone. In the other callers being touched, it plays the role of Volley's `VolleyError`. The fix is to import `com.android.volley.VolleyError` and use it in both signatures. I am not using a local alias or wrapper type, because that would hide the Volley type again.

These are overrides, so they only compile if the base `RequestCallback.onFailed` declares the same type. That base class probably needs to change in step. Every other subclass needs the same edit too: MessageCallback, SessionManager, SchoolDataManager, CloudServeDataManager, SchoolListLoader, JsShare, the presenters, the fragments and the Weibo login activity. Any missed one fails to compile. The handler bodies stay as they are, so a build plus an existing load-failure check should confirm that MSG_LOAD_FAILED is still sent.